The streaming response wrapper is tied to the chat completion type, so it cannot carry other kinds of streamed responses. Make the wrapper carry whatever payload a stream yields, so other response kinds can reuse the same success/error status handling without duplicating it.

RequestSituationListCollector is a FlowCollector of ResponseFormat. It switches on format.status and, on SUCCESS, reads the first choice's delta content into contentBuilder while updating counter and stopCount. ResponseFormat is probably hard-wired to ChatGPTResponse today. I am making it generic over its payload instead of adding a second wrapper class per response kind, because a second class would duplicate the Status handling and every place that builds these values. After that, this collector declares its type parameter as ResponseFormat<ChatGPTResponse> in the class header, in emit and in collectResponse. Its body should not need to change.

ResponseFormat itself, the code that produces the flow, and any other collectors or places that construct these values still need a look, because each has to name a concrete type argument. Behaviour should stay the same: chunks with no first choice or no delta content are still skipped. A test should feed SUCCESS chunks, including empty and choiceless ones, plus a non-success status, and check the built content and the counters.